The PDF screen's reactor is very hard to read and maintain. Its imports and calls use short names such as `f`, `g`, `c`, `d`, `a_2`, `q`, `z` and `h`, so it is unclear which RxJava, Firebase Storage, Play Services task or app async type is being used. The class should use the real, readable library types and the app's `Async` state type, matching the neighbouring code being cleaned up the same way. Listing PDFs, opening an existing file and downloading a missing one must behave exactly as they do today.

Today the reactor maps two actions to mutations. `LoadPdfItems` maps each `Client` from `dataManager.liveClient` to `PdfItemsLoaded`, setting each item's download state from whether its local file exists. `ClickPdf` does one of two things. If the file exists, it emits an open request followed by a cleared one. If it does not, it emits a `Running` click, then downloads the file from Firebase Storage and emits a `PdfClicked` marked `Downlaoded`. Every step goes through names that are unclear: `q.concat`, `z.a(ac { ... })`, `h { ... }`, `.b()`, `.s_()`, `d.a().b().a(path)`, `c(ref, uri)`, and the state type `a_2` with members `a_3` and `b_2`. Nobody can check this code against library documentation as it stands.

My plan is a rename to the real API. `q` becomes `Observable`, `z` becomes `Single`, `ac` becomes `SingleOnSubscribe`, and `h` becomes `io.reactivex.functions.Function`. On the Firebase side, `d` becomes `FirebaseStorage`, `c` becomes `FileDownloadTask`, and `f` and `g` become `OnFailureListener` and `OnSuccessListener`. The async state type becomes `Async` from `com.selvivex.androidutil.async`. In that type, `a_3` is `Uninitialized` (it is the state's default "nothing to open") and `b_2` wraps the file to open, so it is `Success`. The helpers in the other extensions file confirm `Async.Uninitialized` and `Async.Loading` exist. `DataManager.liveClient` is a `Flowable<Client>`, so the trailing `.b()` after the map is `toObservable()`. Likewise, `.s_()` on the mapped single also converts it to an `Observable`, since the result goes into `Observable.concat`.

The download start needs care. The code currently constructs the task directly from the reference and URI, then calls `k()` on it, which probably schedules it. Instead, I will call `storageRef.child(path).getFile(Uri.fromFile(pdfFile))`. That is the public way to get a `FileDownloadTask`, and it probably queues the task itself, so the separate start call goes away. I'll confirm that `getFile` does not start the download twice. I prefer this to keeping a direct constructor call, which is not how the library is meant to be used. The success and failure listeners map to `single.onSuccess(...)` and `single.onError(error)`.

Several details must come through exactly as they are. The existing-file branch still concatenates `OpenPdf(Async.Success(pdfFile))` with `OpenPdf(Async.Uninitialized)`, in that order. `pdfFile.createNewFile()` still runs before the task is obtained. When the file exists, the single's body does nothing and the single never emits. The else branch that throws for other actions is not touched. I will keep the enum value spelled `Downlaoded`, because renaming it belongs to the model, not this cleanup. `State` keeps `Async.Uninitialized` as the default for `openPdfFile`, and `Mutation.OpenPdf` carries an `Async<File>`.

Outside this class, the view that renders `State.openPdfFile` probably pattern-matches on the async type and needs the new names, as do the other files moving to readable types. The player service and the view extensions are already going the same way. `BaseReactor`'s `mutate` signature must accept `Observable<out Mutation>`, and I'll check that before building.

A test should cover these cases:
- `LoadPdfItems` emits one `PdfItemsLoaded` per client emission, with each item's download state derived from file existence.
- `ClickPdf` with an existing file emits `OpenPdf(Success(file))` and then `OpenPdf(Uninitialized)`, with no download attempted.
- `ClickPdf` with a missing file emits `PdfClicked` in `Running` first, then `PdfClicked` in `Downlaoded` when the task succeeds, and an error when it fails.

The Firebase call needs to be faked for these tests, probably behind a small seam I'll check for in the test setup.